Several places in MainActivity2 and nearby classes assign a new object to a local variable and then use that variable exactly once on the next line. These one-shot locals add noise without adding meaning. The code should be tidied so these objects are passed directly where they are used, with no change in behaviour.

In MainActivity2 the settings fragment is built into settingMainFragment only to be added to fragments, and onMessageCallback builds bgIntent only to pass it to context.startActivity for LoginActivity. Neither local is read again. I'm inlining both. The order of additions to fragments must stay exactly as it is, because the comment ties tab indexes to the order of tabnames. Inlining keeps the settings fragment after fileFragment, so nothing shifts. The intent keeps the same context and target class.

The same pattern shows up elsewhere, so I'm handling those in the same sweep. That covers the GridLayoutManager in FolderFragment, the path string in DeleteClickListener, the FileListStore handle in AddNewFolderActivity, and the layout params in FolderAdapter. In each case the value is still computed at the same point in the flow. This is a pure refactor with no new logic, so the existing behaviour of tab order and login navigation is what any check should confirm still holds.